The override that points every API client at one base URL is only a system property that the start has to set before the component is built. It is lost between runs and cannot change once the app is running. It should be a saved app setting that the start can write and then apply by refreshing dependencies, with no setting meaning each client keeps its own URL.

Today BaseUrlSetting reads the `shop.baseUrl` system property. When it is given, that URL replaces the base URL of both the RetrofitApiClientFactory clients and the legacy ApiClientFactory ones. This only works if the start sets the property before the application builds its component, and nothing keeps it across runs. I'm moving the value into a persisted BaseUrlAppSetting under BASE_URL, with null as the default. The application then hands that setting to BaseUrlSetting through `use` when it builds the component.

I'm exposing `baseUrlAppSetting()` as a provision method on NewNapAppComponent, not field-injecting it through `inject(application)`. That lets initDagger read it straight from the component it builds. The component implementation has to gain the method as well. Tests should check three things: an empty setting leaves each client's own URL alone, a saved URL reaches every client, and a changed value takes effect after a dependency refresh.